The HTTP request class has accumulated confusing names that make it harder to read and maintain. There is a misspelled local builder, methods carrying a stray "2" suffix for no clear reason (the public query accessor and the private connection opener), cache-cleanup variables named after "hope" when they simply refer to the cache directory and old files in it, and output streams named "path" even though they are streams, not paths. The request is to give these clear, conventional names while keeping the class's behaviour exactly the same, so the code reads honestly and future changes are less error-prone.

Today the class works, but several names mislead the reader. In buildQuery the StringBuilder is called buuilder, a plain typo. The public accessor that returns the query component of this.url is getQuery2, and the private method that builds the HttpURLConnection is openConnection2. Neither suffix marks a second variant of anything that I can find in this class. In clearOldCache the cache directory from FileUtil.getCacheDir is held in hopeCache, and the filtered listing and loop variable are oldHopeFiles and oldHope. In the download path of the execute method, both the FileOutputStream and the ByteArrayOutputStream are called path, even though one branch also calls response.setFilePath(downloadPath). Having a stream named path right next to a real path field is the worst of these.

This is a pure renaming job, and I want every change to be behaviour-neutral. buildQuery still appends key, '=', value and '&' for each entry and then deletes the last character. writeBody still writes body when it is non-empty, and otherwise writes the URL's query when that is non-empty. clearOldCache still deletes the http_V1 storage file and then removes cache entries that match the same prefix filter. The download branch still streams into a file opened with this.append, or into memory and then setBytes. I leave the existing comments in place and change only the identifiers they sit next to.

The chosen names follow what the code already implies. getQuery matches URL.getQuery, which it wraps. openConnection matches URL.openConnection, which it calls. builder, cacheDir, oldFiles and oldFile describe what each variable holds. out is the usual name for a destination stream handed to copyResponse. I could add the clean names as thin wrappers and keep the suffixed ones for compatibility. That would leave the clutter in place, though, and for a private method like openConnection there is no caller outside the class to protect.

The one risk is getQuery2, because it is public. Before renaming it I need to search the project for every caller and update them. I also need to confirm that the class does not already declare a getQuery or openConnection with the same parameters, since a clash would break compilation. Inside the class, the two writeBody calls and the call in the execute path move to the new names together. Alongside this, related cleanup elsewhere already uses HttpRequest.METHOD_POST and METHOD_HEAD instead of string literals. Those constants are presumably declared in this class, and I will check that they are.

For edge cases, the local-variable renames are contained within their methods. The anonymous FilenameFilter in clearOldCache refers only to its own dir and filename parameters and to oldPrefix, so renaming the outer variables does not shadow or capture anything new. In the download branch, both streams can share the name out because they live in separate if/else blocks.

For tests, nothing should change in observable behaviour, so the tests should pin down what exists now. getQuery should return the query portion of a URL such as one with "a=1&b=2". buildQuery should produce key=value pairs joined by '&' with no trailing separator, and should escape values when escape is true. A POST with no body should send the URL's query as the body. A download with append set should extend an existing file rather than truncate it. These tests plus a clean compile of every caller of the renamed accessor give me enough confidence.